The synchronized screen-lock message type is written as the bare number 1100 in several places. The head bar and the float toolbar each use it both when they send the lock state and when they check incoming messages. Scattered magic numbers like this can drift apart and are hard to search for. The lock-sync code should refer to the message type by one shared, named definition, and its behaviour should not change.

Right now SynHeadBar builds a SocketMessage with setMessageType(1100) when sendLockEvent is true and the app is not the simple app. Its onMessageHandlerListener compares message.type against the literal 1100 before forwarding message.data as "action_syn_lock". FloatToolBar repeats the same literal in its sendMsg and in its handler. FloatToolBar only carries a comment saying that 1100 is the sync-lock message. Nothing ties the four uses together, so changing or looking up the code means grepping for a number.

I'll add a named constant, CODE_SYN_LOCK, to ISocketCode in the socketmsg package. That interface probably already holds the other message codes. I'll replace every 1100 in both classes with it and add the import. The constant has to keep the value 1100, or peers running older builds stop understanding each other. It needs to be a compile-time constant so the comparisons in Kotlin and Java stay plain int equality. A test should check that ISocketCode.CODE_SYN_LOCK equals 1100. It should also check that sending a lock produces that type with data "1" or "0", and that a message of that type still reaches "action_syn_lock". I should also search for any other 1100 sync-lock uses outside these two files.